The payment form web view is fragile. A payment is cancelled whenever any resource on the page fails to load, even a minor image or script. The screen closes even after an SSL error has been allowed to continue. Requests whose URL has no path can crash the app. The form should cancel only when the page itself fails, close only when the SSL error is not allowed through, and tolerate pathless URLs.

In onReceivedError, the else branch calls presenter.onCancel() for every failure that is not a "_feedback" URL. WebView reports subresource errors too, so a broken favicon or analytics request aborts the payment. I'll keep the "_feedback" success check for any request and cancel only when request.isForMainFrame. Other subresource errors are then ignored. The comment needs to say this. In onReceivedSslError, closeScreen() sits after the if/else, so it runs even on the branch that calls handler.proceed(). That closes the form right after telling WebView to continue. Moving the call into the else branch, after super.onReceivedSslError, makes the screen close only on the path that rejects the error. I leave the condition that picks the branch unchanged.

In shouldInterceptRequest, both the favicon check and the tunnelUrls check use request.url.path!!. A URI without a path throws there, on WebView's background thread. I'll switch to safe calls compared with == true, so a null path simply skips both branches and the code falls through to whatever comes after. Tests should check several cases. A failed subresource request with no "_feedback" does not cancel. A main-frame failure does cancel. A "_feedback" failure still reports success. closeScreen runs only in the non-proceed SSL branch. A request whose URL has a null path passes through interception without an exception.